The home-tab tests no longer match the fake server's seeded data, and they are fragile about dialogs. They still expect the 雅肤满赠 policy to need one item and 100 yuan, though the seeded rule now asks for two items and 200 yuan. They also assume the most recent dialog is the one under test, but other screens can open dialogs too. The survey prompt test also depends on surveys being unanswered. Please bring these tests back in line with the seeded state so they pass reliably and still check the same behaviour.

HomeTest drives the home tab against the fake server and asserts on what it renders. The policy row at position 2 is expected to read "购雅肤满1件100元…". The join flow expects the toast "您需要购买雅肤品牌1件和100.0元满足促销。" and then seeds one G1001 before joining succeeds. The seeded rule for this policy is probably two items and 200 yuan now, so the subdescription, the toast text, and the quantity needed to qualify are all out of date. I will change the expected strings to 2件200元 and 2件和200.0元, and seed two G1001 before the join click so the cart badge still reaches "3".

The goods-list test has the same threshold problem, just less obviously. It adds G2001, then G1001 from row 1, and expects the 雅肤满赠 popup. With one G1001 the brand total is probably below the new two-item minimum, so the popup would never show. I will seed one G1002 under the state lock before the first add-to-cart click, assuming it is a 雅肤 item, which I still need to check. Then adding G1001 brings the brand to two items. The seeded item also raises the badge by one, so the expected counts move from "1" to "2" and from "2" to "3". The quantity asserts for G2001 and G1001 stay at 1, because they only count those lines.

Dialogs are the second issue. The gift popup and survey prompt checks both wait on latestDialog() and read from it. On login or on the home tab, another dialog can open after or alongside the one I care about. The survey prompt is one example, and there may be others. In that case latestDialog() hands back the wrong window, and the text assert fails or the wait never ends. I could look for a way to suppress the extra dialogs, but that means changing app or fixture behaviour just to suit a test. Instead I will add a small private helper. It takes a view id and an expected text, waits until one of ShadowDialog.getShownDialogs() is showing with a TextView of that id holding that text, and returns that dialog. Both tests then work with the dialog they actually mean: the gift popup is found by tv_price "¥236.50", and the survey prompt by its tv_content message.

A few details in the helper matter. findViewById can return null on dialogs that lack the id, so I check for null before casting. I also check isShowing(), because the shown-dialogs list keeps dialogs that have since been dismissed. If several dialogs match, the loop keeps the last one, which is the most recently shown. The found-holder array is needed because the lambda cannot assign to a local.

The survey test needs the prompt to appear at login, which probably only happens when some survey is unanswered. The seeded state, or an earlier test sharing it, may leave surveys answered. Before logging in I will clear each survey's answered set in server.state().surveys, so the prompt is forced no matter what ran before.

The tests should keep pinning the same behaviour under the new data. That covers the exact subdescription and the four join toasts, and it confirms that no cart request is sent for the not-yet-started policy. A successful join moves the badge to "3". The gift dialog shows two gifts and closes on iv_cancel. The survey prompt leads to a list of two surveys. I need the Dialog and ShadowDialog imports for the helper.